The short-video module does not build. The not-scroll draw ad show action, and its sibling position and fail actions, read the layout manager's vertical-scroll capability in a form the compiler rejects. The module needs to compile again, with the ad-lock behaviour unchanged.

Both the log line in `NotScrollDrawAdShowAction` and its lock condition read `activity.layoutManager?.canScrollVertically` as if it were a property. The layout manager is probably a Java-declared RecyclerView type whose `canScrollVertically` is a plain method. A bare method without a `get`/`is` prefix gives Kotlin no synthetic property, so the reference does not resolve. The fix is to call it as `canScrollVertically()` in both places. I am not adding a Kotlin extension property to keep the old spelling, because that would hide the real API for little gain. The same broken read sits in `NormalDrawAdPositionAction` and `NotScrollDrawAdFailAction`, so I fix those too. `SimplePlayerActivity` and `SimplePlayerRetryCallback` also call view-model methods that have to be moved to `theaterParentDetail()`.

The semantics stay as they are. A null layout manager yields null, and null does not equal false, so in that case only `position == activity.currentPosition` can apply the lock right away. Otherwise `setAdCanNotScroll` is deferred until the list is idle. The log will print "null" in that case. A test should check three things: a non-scrollable manager locks immediately, a scrollable manager with a different position defers the lock, and a null manager behaves like the scrollable case.